Looking up the latest available registration version for a transition type currently returns whichever matching row the query happens to give first, so callers may get an older version. It should reliably return the highest version for that type, or null when none exists.

Right now buscarUltimaVersaoDisponivel calls findFirst with a "tipoTransicao = ?" filter and no ordering. The database is free to return any matching row, so the "latest" version is only correct by luck. The name promises the newest version, and the code does not guarantee it.

The repository already has a findAll overload that takes the TipoTransicaoEnum. I plan to reuse it and take the last element rather than write a new ordered query here. This only works if that overload sorts by version ascending, which I still need to confirm. If the list is null or empty, I return null, matching what the comment will say. Loading every row for a type costs more than a single ordered fetch, but I expect the set per type to be small. A test should insert several versions for one type in scrambled order and assert that the highest one comes back. It should also check that a type with no rows yields null.